Many adapters wrap `helper.getView(...)` in an explicit `(ImageView)` or `(TextView)` cast before handing the view to `ImageUtil.setImagePhone` or assigning it to a local. The casts are redundant noise, and some files import `ImageView` only to make them. The adapters should read cleanly without these casts and imports.

`BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from context. An assignment such as `TextView tv_shui_fei = helper.getView(...)` already compiles without a cast, and `ShoppingTrolleyAdapter` does exactly that for its `ImageView`. That makes the casts redundant at assignment sites. When the result goes straight into `ImageUtil.setImagePhone(String, ImageView)`, the parameter type should also drive inference, so the cast there is unnecessary too. I'll drop the casts at each call site. Once a file no longer names `ImageView` anywhere, I'll remove its import as well.

In `ClissifyAdapter`, the cast was the only use of `ImageView`, so the import goes. Edge cases come from overloads and files that still need the type. If `setImagePhone` had an overload taking a plain `View` or `Object`, inference could pick differently, so its signatures still need a look. `ShoppingTrolleyAdapter` still declares an `ImageView` local, so its import stays. There is no behaviour change to test. A clean compile is the real check, together with unchanged image loading in each list.